Moving an existing customer under a shipped large-account root (customer 70010) with CUSTOMER_HIERARCHY.WRITE has no test. We want one proving the move command succeeds against that shipped data, without permanently changing the shared large account that other tests rely on.

The existing hierarchy tests create their own customers and then move them between large accounts they own. Nothing exercises writing a fresh customer below the root 70010, which is at level 1 with customer set 20000. That is a realistic case, but that root is shared fixture data. If the move were committed, the account's membership would change and later tests that read it could break.

So I run the write inside one transaction. I end that transaction with a CUSTOMER.READ of customer 29999, which should not exist, and I expect it to fail with CMS.RC6701. That failure rolls the whole transaction back. The test then asserts that the transaction's error code is CMS.RC6701, passing the error message as the failure text. This confirms the CUSTOMER_HIERARCHY.WRITE at CMD_3_0 did not fail first. I think that is better than adding a cleanup move afterwards, because a cleanup could itself fail. The same pattern of a deliberately failing last command likely works elsewhere too, but that needs a look.